The TV scene managers call the world handler with bare integers: 5 for hiding a scene, 2 for showing it as an overlay, 6 for destroying it, plus 1 and 3 in other places. Nobody reading a call like triggerAction(id, 6) can tell what it does without looking up the meaning, and a wrong digit compiles without complaint. Every scene transition should state its intent by name, so that navigation code is readable and mistakes are easier to spot.

In the VOD details scene manager, the trailer button hides the current scene with action 5. It then asks the player scene manager to appear with action 2, passing PlayerSceneData. Back handling destroys the scene with 6 and, unless the previous scene was live TV, re-shows the previous scene with 2. The same numbers appear across the home, VOD, For You and player scene managers. The player's own triggerAction override checks for 1, 2 and 6, and home uses 3 for notifications. So the meaning is implicit everywhere, and one wrong value would misroute navigation silently.

I'll replace each literal with the named constants in world.SceneManager.Action: HIDE, SHOW_OVERLAY, DESTROY, and also SHOW and SHOW_NOTIFICATION where used elsewhere. I'll import world.SceneManager in each file. That needs a look in TvVodSceneManager, which starts using the names too. I'm keeping the Int-based triggerAction signature rather than moving to an enum, because the override and the world handler already take Int. Changing the type would spread far beyond these managers. Behaviour must stay identical, so each constant has to carry the same value as the literal it replaces, and I need to check that mapping rather than assume it. A test should pin the values: HIDE is 5, SHOW_OVERLAY is 2, DESTROY is 6, SHOW is 1 and SHOW_NOTIFICATION is 3. Back navigation from VOD details should still destroy the scene and re-show a non-live previous scene.